The car launcher is moving to a single top-level language setting with English, Urdu and Roman Urdu. The daily inspiration record still accepts only the old nested language type, so the launcher cannot pass its current language when it asks for a translation. The launcher also has no built-in content for its Hadith and Dua tabs, or for the travel supplication shown on the Safar tab and at start when Safar Boot is on. The record should work with the new language setting and carry that content, so those screens show real text in all three languages.

Today DailyInspiration is an immutable record. It holds an id, a ContentType, Arabic text, a transliteration, translations in three languages and references in two, with value-style equals, hashCode and toString. getTranslation switches over Settings.Language: EN, UR and RO each return their own field. A default branch throws NoWhenBranchMatchedException, and a null language fails with a NullPointerException at the switch. The class holds no content of its own, so whatever builds the tabs has to build every record itself.

The need comes from the settings rework. The launcher now reads its language from app.settings.Language, whose constants are ENGLISH, URDU and ROMAN_URDU, in that ordinal order. QuranSource's label(Language) and PrayerHelpers already use it. While getTranslation takes the nested Settings.Language, the launcher would have to map one enum onto the other at every call, so I change the parameter type and the case labels. The mapping stays one to one: ENGLISH to translationEn, URDU to translationUr, ROMAN_URDU to translationRo. I keep the default throw and the null behaviour. There is still no fallback to English, so a null stored translation comes back as null. I also update the doc comments, which name the old type and constants.

For the content, TasbihPreset now carries its car presets as a static list on the model, so I follow the same form here. I add a list of Hadith and Dua entries, and a separate constant for the Safar supplication from Az-Zukhruf 43:13-14. I could load these from resources or keep them in a repository class. But the records are small and fixed, and they must have all three translations. Keeping them beside the type makes it plain that each one fills every field. I keep the Safar dua out of the rotating list on purpose. It is typed DUA, so if it were in the list it would turn up on the Dua tab too, and it belongs only to the Safar tab and the start screen.

There are some edge cases to handle. The tabs take one entry of the tab's type a day, so the caller probably filters the list by ContentType and indexes by day. Each type must therefore have at least one entry, or that index divides by zero. Here there are three HADITH entries and two DUA entries. The constructor is positional with many String arguments, so I check the argument order against the field order. A swapped Urdu translation and Roman Urdu translation would still compile. The Urdu references use Urdu digits on purpose. Arrays.asList gives a fixed-size list that still allows set, unlike the unmodifiable ENTRIES lists on the enums. Nothing should write to it, but that still needs a look.

Beyond this class, every caller of getTranslation that passes a Settings.Language has to move to Language. The old Settings.Language may then have no users left, and that needs checking across the project. The launcher's Hadith, Dua and Safar panels should read these constants and not build records of their own.

A test should pin down that getTranslation returns the matching field for each of the three Language constants. It should check that filtering the list by HADITH and by DUA gives non-empty results, and that ids are unique. It should confirm that the Safar entry is not in the list. Finally, every entry, the Safar one included, should have non-null Arabic text, transliteration, all three translations and both references.